The login and new-password screens each escape the phone, username and password values they put into request URLs with their own private helper, and the two helpers behave differently. On login a space becomes "+", while on the new-password screen it becomes "%20". Both screens should encode these values the same way, so that special characters reach the server intact no matter which screen sends them.

In `NewPasswordActivity`, `encodeParam` runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`, swaps "+" for "%20", and throws `IllegalStateException` on an encoding error. The helper in `LoginActivity` has the same name but skips the "+" swap and falls back to the raw value on any exception. So a password containing a space is sent differently depending on the screen. Fixing one helper would still leave two copies to drift apart. I'd rather drop both and call Android's `Uri.encode`, which percent-encodes UTF-8, writes spaces as %20 and has no checked exception, so the try/catch and the `java.net` imports go away.

`Uri.encode` leaves a few characters unescaped that `URLEncoder` escaped, such as "~", "!", "'", "(" and ")". It still escapes "&", "=", "+" and "%", so query splitting is unaffected. I should check that the servlets decode %20 and these characters as expected. A test should send a password with a space, "+", "&", "=" and non-ASCII text through both screens and confirm the server receives it unchanged.